The goods category screen has two private methods whose names have nothing to do with what they do. `hideKeyboard` shows the loading dialog and loading layout and then fetches categories. `killIfDebugged` performs the top-level category request. The same misleading pair appears in several other activities. Anyone reading or changing the screen's load, retry and pull-to-refresh paths is misled by these names. The methods should be renamed to describe their real behaviour, and loading behaviour should stay exactly as it is.

Today `killIfDebugged` builds an empty parameter map and sends a GET for the top-level categories. `hideKeyboard` shows `loadingDialog`, calls `statusManager.showLoadingLayout()`, and then calls `killIfDebugged`. Three things go through `hideKeyboard`: the first load at the end of setup, the empty click and the error click. Pull-to-refresh calls `killIfDebugged` directly. It skips the dialog and the loading layout, probably because the refresh header already gives feedback. Neither method touches the keyboard or debugging, so the names are simply wrong and get in the way of reasoning about these paths.

I rename the pair to `loadCategories` and `showLoadingAndLoadCategories`. That keeps the difference between them visible: one only fetches, the other shows loading UI and then fetches. I considered merging them behind a flag, but that would change structure for no gain. The refresh listener needs the bare fetch, and the status listener and first load need the wrapped one. The Javadoc that names the other method has to be updated in the same step. The same misnamed methods appear in PhotovoltaicContractActivity, NewEmployeeActivity, ProjectListActivity, GridOnnectionInspectionActivity and NewsActivity. Each gets a name that fits its own body, and comments that mention the old names get updated.

Nothing here changes behaviour, so there are no new edge cases. A check should confirm three things. First load and the retry clicks still show the dialog and loading layout before the request. Pull-to-refresh still sends the request without showing them. Every callback path still dismisses the dialog.